Starting a data subscription fails when its time range is a RECENT period with a duration but no time zone set. A client can create such a subscription, so starting it should work as well. The expected behaviour needs to be covered by a test so that this case keeps working.

Only a test file changes, so my job is to pin the behaviour down as a regression test against the running service. The test logs in as supervisor1 and builds the usual interactions filter for state ACTIVE. It then attaches a TimeRangeData with TimePeriodData.RECENT and a duration of 30, and deliberately leaves the time zone unset. It creates the subscription for tenant "102" and calls client.start. The test passes if start throws nothing, which would surface as an F9RuntimeException or similar from the HTTP client. Where the start path might dereference a missing time zone is something I still need to check in the service code. The test's job is to fail if that path does not cope with a null zone.

I follow the existing pattern of deleting the subscription in a finally block, so a failed start does not leave data behind that would affect other tests. I don't assert anything about the stream's contents. What matters is that start succeeds for a time range with no zone. Keeping the test to that keeps it stable. The only new import needed is TimeRangeData.